The flag-morph screen's code is hard to read because its names are misspelled or say nothing. The selected flag's index, the split position and the compositing method all have names that hide their purpose, and the method is also capitalised like a class. The shared-preference helpers in the ad class have garbled names too. I want clear, correctly spelled names and comments that match them, so the next person can follow the compositing and preference logic without guessing. The app must behave exactly as it does now: the same flags, split, alpha and one-time About screen.

The activity keeps three pieces of state that drive the composite. valuee is the index into the flags array, from 0 to 14. getflagimg sets it by taking the view tag minus one. valueone is the percent of the width where the flag strip starts, and the split seek bar sets it. Alphavalue is the seek bar progress plus 100. Every time one of these changes, BitmapProceing redraws. It scales the chosen flag to the photo's size, draws one image across the full rect (held in rec1rcsource), then draws the other into a strip that starts at width*valueone/100+1. The paint uses SRC mode, the alpha and a blur mask.

None of this is wrong at runtime. The problem is reading it. "valuee" and "valueone" tell a reader nothing. "BitmapProceing" is misspelled and starts with a capital, so at a call site it looks like a constructor or a type. "rec1rcsource" names a rect that serves as both source and destination. The existing comments already explain these values, which shows the names are not doing their job. I'll use flagIndex, splitPercent, bitmapProcessing and sourceRect, and update the Javadoc and inline comments that mention the old names so they stay in step.

I'm deliberately limiting this to renames. The code invites other clean-ups: the alpha offset of 100, the destRect in the reverse branch that uses flag.getWidth() as its right edge, the try block that falls back to a null bitmap. Changing any of those would change behaviour, and mixing that into a rename makes both harder to review. So every expression stays as it is, with only the identifier replaced. I'm also keeping getflagimg and changeflag as they are. They take a View and are probably wired up from layout onClick attributes, and renaming them would mean editing XML and could break quietly at runtime rather than at compile time.

Scope matters for the fields. bitmapProcessing is private, so its callers are all in this class: the two seek-bar listeners, the end of setup, and getflagimg. valuee and valueone are package-private, so I still need to check whether any other class in the package reads them. Probably none does, but the compiler will tell me. morphbit is public static and I'm not touching it.

The same clean-up applies to the preference helpers in AdClass_flagmorph. sharedPrefepenceReturning becomes getPreference and sharedPrefepenceAcepting becomes putPreference. Their bodies stay the same: the "flagmorph" preferences file, a default of 1 for a missing key, and an apply on write. These are public, so every caller has to change in the same step. Exit_flagmorph uses both for the "onetime" key, and I need to search the project for any other callers before calling the work complete.

For verification, the build is the main check, since any missed reference fails to compile. Beyond that, behaviour should match exactly. Tapping a flag whose tag is n should still show flags[n-1]. At a split of 50 on an 800-wide photo the strip should still cover 401 to 800, and at 100 no flag should be drawn. Moving the alpha bar should still give progress+100. On the preference side, an unwritten "onetime" key should read 1 and open About once. After 2 is written, later exits should not open it again.